The BRNN table's settings menu has no test coverage. From that menu a player can open the game records, help, feedback and voice settings panels, and none of these paths is exercised. A regression where an item fails to open its panel, or the menu stays open behind the panel, would go unnoticed. A test should open each of the four panels from the menu and check that the menu has closed. Separately, the lobby navigation in this test class can tap a list row that is not yet bound to an item. The tap is then lost and the test flakes.

The test class already reaches a BRNN table through enterFirstRoom(roomList()), so a menu test can start from there. On the table, flSetting toggles the llSetting panel. That panel holds llRecord, llHelp, llFeedback and a second llSetting entry, and these open GameRecordDialog, BRNNHelpDialog, GameFeedbackDialog and VoiceSettingDialog. I'll loop over the four pairs. For each one I open the menu, wait until it is VISIBLE, tap the item, and wait for a fragment of the expected class whose view exists. Then I assert that the menu is no longer visible and dismiss the dialog, so the next pass starts from a clean table.

The voice dialog has one quirk. It applies its saved levels about 100 ms after it is built. If I dismiss it straight away, that delayed update may still run after the dialog is gone. For that dialog only, I'll wait until the sbMusic SeekBar reads 100 before dismissing it.

The lobby helper has a separate flakiness problem. It scans the children of rvGameTypes and rvGames for a matching text and clicks the first hit. RecyclerView can keep children after a reset that have not been laid out again and have no adapter position, and a tap on one of those is dropped. HallTest is gaining itemRow, which also requires getChildAdapterPosition to differ from NO_POSITION. The lobby loop here should use it with the same 60 s timeout, so its behaviour matches the new NN tables test. I'm not changing the plain row() helper, because other callers target lists that are not RecyclerViews.

The new test should pin down three things. Each menu item opens its own dialog class. The menu hides as that dialog opens. The voice panel shows its persisted music level. Failures should be reported by name, so I'll use the class simpleName as the waitFor label.